Tapping the WeChat or Moments button on the invite QR poster screen does nothing today: no share happens, and there is no toast or other feedback. The same is true of the share icon on the combine activity detail rows. Users expect these buttons to hand their poster, or a link to the activity, to WeChat so they can actually invite friends. When WeChat is not installed, nothing should be sent and the screen should stay as it is, with no error toast.

Right now UmengSharePolicyImpl.share never shares anything. It asks UMShareAPI whether WeChat is installed. If it is not, it calls onError on the callback. If it is, it calls onStart and then onCancel. So the poster's WeChat and Moments buttons and the detail screen's share icon all appear to do nothing. The tests IQ2 and IQ3 even pin that down as "without feedback".

What I want is for share to build a real ShareAction for the chosen platform. When shareContent.isUseH5() is true, the media is a UMWeb carrying the url, title, content as description, and the bitmap as thumbnail when there is one. Otherwise the media is a UMImage of the bitmap, which is the poster. The ShareAction's listener passes its onStart, onResult, onError and onCancel through to OnShareCallbackListener, with onResult becoming onSuccess. I will drop the explicit install check here and leave the "not installed" case to the share layer. The tests need to confirm that when WeChat is absent nothing gets recorded as shared, no toast appears and the activity does not finish.

For the tests, IQ2 should first click without WeChat installed and assert that ShareAction.lastSharedForTest() is null. It then turns installation on, clicks again, and checks that the platform is WEIXIN. IQ3 checks WEIXIN_CIRCLE. Both should confirm the shared UMImage bitmap has the same width and height as layerShareBg, which proves the poster view itself was captured. CD5 should check the UMWeb url, title and description. AppTestBase needs to reset the recorded ShareAction between tests so that one test's share does not leak into the next.